When the browse map refreshes with new location data, the markers from earlier refreshes stay on the map, so the user's position and task markers pile up. Each refresh should show only the current user location and the current set of tasks.

Right now the refresh path makes the `myLocation` InterestingLocations overlay only when it is null. It makes the `tskLocation` TaskOverlay the same way and calls `setPara` on it only then. After that, every refresh adds new items to those same overlays: a new `myPoint` GeoPoint and one entry per BrowseItem in `datas`. Nothing empties them first, so the old points and tasks build up across refreshes. I want to keep the lazy creation and reuse, so `setPara` runs only once. I will empty each overlay right after the null check instead. That is better than making new overlays each time, which would also mean removing the old ones from `mapView`.

This relies on a `clear()` method that probably does not exist yet on InterestingLocations and TaskOverlay. It has to clear the item list and probably call `populate()` so the overlay does not keep stale indices. A test should refresh twice with different data and check that each overlay holds only the second set. It should also check an empty `datas` list, which should leave no task markers.